The GUI test classes each carry their own private helpers for finding a menu item by its path of texts and for collecting every component of a type inside a window. FindTest, EditorDialogsTest and ToolsTest each hold a copy, and the copies drift apart. Each copy also handles popup menus and padded menu texts in its own way. These lookups should live in one place that every GUI test shares, so all tests resolve menu items and components in the same way.

FindTest has a static item(String...) that starts at Gui.app's menu bar. At each step it scans a container's components, or a JMenu's menu components, and keeps the JMenuItem whose text exactly equals the next path element. It returns null if the last step breaks, but an earlier break leaves c null and the next step throws a NullPointerException. EditorDialogsTest calls its own menuItem and all, and ToolsTest calls item and all. Those are probably separate copies that need a look. I am moving these into the shared Gui class. One item(MenuElement, String...) walks getSubElements(). It steps through a JPopupMenu transparently and compares trimmed text, so it does not depend on whether a JMenu exposes its children as components or through its popup. A convenience item(String...) starts from app.getJMenuBar(). Beside them sits all(Component, Class), which collects matching components depth-first in the order they were added, including c itself.

Behaviour shifts slightly. The old FindTest loop kept the last exact match. The new walk returns the first match and ignores surrounding whitespace. A missing step now yields null at any depth. FindTest then drops its helper and the now-unused Component, Container, JMenu and JMenuItem imports, and calls Gui.item. The other test classes switch to Gui.item and Gui.all and shed their own imports. The existing tests remain the check: Find and FindNext, File Save, Tools Probability and Extra UserInfo must still open the same windows.